The presenters that open BottomAuthMethodPanel each name its config fields differently. This file uses facebookButton/twitterButton/googleButton and calls isFacebookSocialMediaEnabled() and isGoogleSocialMediaEnabled() as functions. The panel config and the social media feature are being given one shared naming scheme, so the enroll-quick presenter needs to use it too, or it stops compiling. The login and register sheets must keep behaving as they do now.

Right now TelmedexEnrollQuickPresenter builds BottomAuthPanelConfig twice, once for the register sheet and once for the login sheet. Both times it passes facebookButton, twitterButton = false and googleButton, and it calls the social media checks as methods. The other presenters that open this panel each use their own argument names: shouldShowFacebook, isFacebookEnabled, isFacebookButtonEnabled. That tells me the config is being settled on one set of names, isFacebookVisible, isTwitterVisible and isGoogleVisible. The feature flags are also being read as properties, as FollowedBrandsList and BrandsDetails already do. This file has to follow, or it won't compile.

I'll keep the fix to renaming the named arguments and dropping the parentheses on isFacebookSocialMediaEnabled and isGoogleSocialMediaEnabled. I could add compatibility aliases on the config instead, but that would keep the split going. Twitter stays hard-coded to false. The title strings and the listener stay the same, and view.getContext() is already what this file uses. I still need to check that the feature really exposes these as properties now. A test should pin down that the login and register paths each pass the Facebook and Google flags through unchanged and keep Twitter hidden.